The building company's exception to counting its hourly profit into all-time earnings is handled in two scattered places: a type check in the player model and a copied background-work body. Other businesses should behave as before, while the building company's earnings remain only its sales.

Right now BusinessBuildingCompany overrides doBackgroundWork to call passTime and then return profit times duration over 3,600,000 itself. That copies the base formula so it can skip the base class adding to allTimeEarnings. Separately, PlayerModel avoids calling startCountingAllTimeEarnings for this one subclass with an `is` check. The rule "profit is not earnings here" is split across two files. If anyone changes the base formula, the copy in the subclass drifts. A new caller of startCountingAllTimeEarnings would also miss the exclusion.

I'll give Business an open property, profitCountsAsEarnings, defaulting to true. startCountingAllTimeEarnings only posts the per-second counter when it is true, and doBackgroundWork only adds to allTimeEarnings when it is true. The building company sets it false. Its override becomes passTime followed by super.doBackgroundWork, so it still returns the full profit for the balance. PlayerModel drops its type check. Tests should pin down three things: the building company's returned background amount is unchanged, its allTimeEarnings stays put, and other businesses still accumulate earnings.